The crossing step of the hierarchical search no longer fits the search controllers around it. The search view model, the input-field types and the base controller have moved to new names, and the sibling house-number step has already been aligned. The crossing controller still uses the old modifier calls, the old nested input-action type and the old listener field. It also overrides a hook called resetFilterMode that in fact just returns the modifier listener. I want this step to build against the current API and keep its existing behaviour, so hierarchical crossing search keeps working.

Today, when the crossing step starts, the controller puts focus on the search string and marks the next model change as ignored. It selects the IN_PRESPECIFIED_AREA modifier, sets the field to non-editable, sets the crossroad hint and persists the session. Its change listener persists only when the change is not ignored and the modifier text is not empty. It reaches the view model through selectModifier, setModifierEditable, setModifierHint and getModifierText, and it refers to modelChangeListener. The sibling HierarchicalDriveSearchController now calls setLocationModifierType and setLocationModifierHint and uses the NavInputField$InputAction and NavInputField$InputFieldType forms. So this class is the one left behind.

I will map each call across. setLocationModifierType and setLocationModifierHint replace the old select and hint calls. The non-empty check reads getLocationModifierInfo, which probably returns the modifier text, though I still need to confirm that type against ComparisonUtil.isNotEmpty. I see no setter for the editable flag in the call pattern the drive step uses. So I will drop the explicit call and rely on the modifier type's own rule, SigLocationModifiers.modifierInfoIsEditable, and leave a comment that says so. I still need to check that this rule really returns false for IN_PRESPECIFIED_AREA. If it does not, the field would become editable, which breaks the step. The ignore flag moves to modifierListener, the single instance the overridden hook already returns. The hook becomes getCrossingStringListener, because resetFilterMode reads like an action and the base class is dropping that name for its key helpers. That rename has to match whatever the parent CrossingSearchController declares, so I will check that first.

A test should enter the crossing step and then check four things: the modifier type is IN_PRESPECIFIED_AREA, the hint is the crossroad string, the field is not editable, and the programmatic update causes no second persist. It should also check that a user edit that leaves text persists, while an emptied field does not. Finally it should check that getInputAction returns SEARCH and that getCrossingStringListener always returns the same instance.